When the ad stream player asks our player for its volume, it gets a boxed integer zero instead of the real volume as a Double. That can break the read or make ads act as if the player were muted. It should receive the player's actual current volume, typed as the Double it expects.

In `PlayerSupplier.invoke`, case 4 is the volume reading handed to the ad stream player. Right now it calls `exoPlayer.w1()`, whose purpose is unclear, and returns the literal 0. A comment there notes that this is a boxed Integer, not a Long. The volume slot in `PlayerInteractionExecutables` is typed `() -> Double`, so a caller that unboxes the result as a Double probably fails on the cast. Even if it didn't, the value would always read as silent. I'll return `(double) exoPlayer.getVolume()` so the result is the player's real volume, widened from its float to a Double. A muted player then reads 0.0 and full volume reads 1.0. I'm dropping the `w1()` call because nothing uses its result here.

Separately, `daiAdsSession.streamWrapper` now has the type `ImaAdsWrapper`, so the import and the local's declared type must follow. I still need to confirm that the new type exposes `adsManager` the way the branch expects. A test should set a known volume on the player, invoke the index-4 supplier, and check the result is a Double with that value.